Make NotificationsActivity's Butterknife view bindings assign the view fields directly. Today the Kotlin view properties compile to private fields with getters and setters, so the generated binder has to call setters. Binding should work like plain Java field injection.

In NotificationsActivity, four properties carry @BindView: back_btn, notification_recycler, notification_alert and toggleNotification. Each is a plain nullable Kotlin var. Kotlin compiles such a var to a private backing field with generated accessors. Butterknife needs a non-private field it can assign, so the binder currently goes through setBack_btn and the other setters, both when binding and when unbinding to null. The fix is to put @JvmField on each property. That exposes the backing field as public and drops the accessors. I prefer it to lateinit because the binder sets these to null again in unbind, and lateinit cannot hold null.

NotificationsActivity_ViewBinding then has to change in step. The constructor should assign target.back_btn and the other fields directly, unbind should null them the same way, and its comment needs updating. Once @JvmField is added the setters no longer exist, so the old binder calls would fail to compile. That makes the build itself the first check. I should probably also look for any other callers of the old setters. A test should confirm that all four fields are non-null after binding and null after unbind.